The floating menu panel's header should display the logged-in account's UID, with a visible copy button next to it that puts that UID on the system clipboard. Right now nothing checks this behavior. Users need the UID to quote it to support, and a broken copy button would go unnoticed.

The existing tests in FloatMenuTest open the panel through openPanel(loginAndUpload(app)), and the fake SdkServer backs the session. One test already checks that a failed /userUids/get request is not shown as the UID. Nothing yet checks the success path, where the real UID appears and can be copied. I want a test that gets the expected UID from app.server.accounts.byOauthCode with the oauth_code held in UserDataModel. That ties it to the account the server actually issued, not a hardcoded value.

The test finds the text view showing that UID. It then clicks the copy icon, located as a visible, clickable ImageView under the text view's parent. Scoping the search to the parent keeps it from hitting some unrelated image in the panel. Last, it reads the primary clip from the front activity's ClipboardManager and asserts that it equals the UID string. Whether the header code already behaves this way still needs a look.